The numeric view factory is harder to read than it needs to be. The boolean taken by `createReal` is called `single`, yet it picks a different storage kind only for REAL32, where the value arrives as a double. The name suggests the reverse. The signed integer bounds are spelled as bare long literals, and the scaled-endpoint check carries casts that add nothing. The names and literals should say what they mean, so the code can be checked at a glance. Behaviour, including which views are accepted or rejected, must stay exactly as it is.

Today `createReal` takes a boolean named `single` and returns kind 8 for REAL32 when it is true and kind 4 otherwise. REAL64 always gets kind 5. The Javadoc repeats that name. The flag actually marks the case where REAL32 storage is fed from double values, so `single` misleads anyone reading a call site. I will rename it to something that states the source is a double and update the comment to match. The parameter is positional, so callers keep passing the same boolean and need no edits. I should still look at them to confirm the meaning lines up.

In the integer branch, INT8, INT16 and INT32 pass the literals -128L/127L, -32768L/32767L and -2147483648L/2147483647L to `inRange`. These are the min and max of byte, short and int, so I will use `Byte.MIN_VALUE`, `Short.MAX_VALUE` and the like. Those constants widen to the same long values, so the bounds do not move. The unsigned cases (0L/255L, 0L/65535L, 0L/4294967295L) have no matching JDK constant, so I leave them as literals rather than derive them in some clever way.

For the REAL32 scaled case, the code casts `minimum` and `maximum` to double before multiplying by `scale`. `scale` is probably a double, so the product is already computed in double and the cast is noise. I will drop it, but only after confirming the declared types, because this check rejects the view when a scaled endpoint is infinite. The comment there stays true either way.

This fits a wider naming pass, where misnamed `bitsPerValue` parameters become `bytestreamNumber` and the paged file's offset helper becomes `toLogicalOffset`. Nothing here should change output. Tests should pin the boundaries: INT8 accepts -128 and 127 but rejects 128, with matching edges for INT16 and INT32. A REAL32 scaled view whose endpoints overflow to infinity should still come back null. `createReal` on REAL32 should still yield kind 8 when the flag is true and kind 4 when it is false.